The card layer has two parallel checked exception types for card errors, CheckedCardException and CardException2. Callers of the secure-messaging wrappers, the session-key derivers and the APDU transceiver have to declare or catch both, and the Opacity secure wrapper is out of step with the EC curve, certificate and MAC helpers it uses, so it no longer lines up with them. I want one card exception type used throughout the transport contracts, with the Opacity wrapper working against the current helper APIs. Behaviour should stay the same: same checks, same key derivation and same MAC chaining.

Today the SecureWrapper contract declares CheckedCardException on unwrap and initialize. SessionKeyDeriver carries it, and ApduTransceiver.transceive carries it next to CardException2. PaceProtocol throws CheckedCardException for mapping mismatches, and SecureMessaging wraps CardCauseException in it. So every caller deals with two checked types that mean the same thing: the card exchange failed. I'm folding that into CardException2, which already lives in app.smartcard.terminal and which most of these signatures declare anyway.

In the Opacity wrapper, unwrap and initialize (and the initialize javadoc) move to CardException2 to match the interface. The CheckedCardException import goes. The wrapper also refers to AbstractEcCurve, CertificateVerifier, P256Curve, P384Curve and PivCertificate in app.piv.keys.ec, so I need to import those explicitly rather than rely on whatever resolved them before. I reflow the deriveSessionKeys signature onto one line while I'm there. Its throws clause stays the same.

The larger part is following the helpers' current member names. The curve exposes curveOid, signatureOid, padding and digestName. The wrapper still reads publicKeyOid, signatureAlgorithmOid, algorithmIdentifier and digestAlgorithm. The card CVC's signature OID field is signatureOid too. CardUtils provides encodeBerLength for the fixedInfo length prefixes. The CMAC holder keeps its signer in cmac and its chaining value in macBuffer. The data-object check uses isEmpty2. The cipher-suite selection reads applicationProperties.cardSpec against CurveProfile.CS2 and CS7. The IV formatting goes through StringUtil.normalizeHexInput. I'm renaming at each use site rather than adding compatibility aliases to the helpers, because aliases would keep two names for one field alive. One of those helpers is a shared curve description, where that costs the most. Whether these renamed members behave exactly like the old ones still needs a look, especially normalizeHexInput on the "80 %030X" string. The IV needs the spaces stripped and nothing else changed. encodeBerLength should give the same bytes for the short lengths used in fixedInfo.

For the intermediate certificate role I test keyType against 0x12 directly instead of calling hasValidRole. The log line on that branch already states the rule as keyType == 0x12, so the check and the message now agree in one place. I have to make sure 0x12 is the only accepted role. If hasValidRole allowed more, this would reject certificates that pass today.

Beyond this file, the interface changes ripple out. SecureWrapper and SessionKeyDeriver drop CheckedCardException. PaceProtocol and SecureMessaging throw CardException2 where they threw the old type. transceive declares only CardException2. transmit now reports failures as TransmitException and converts any CardException2 raised inside it. Its retry handler, which caught CheckedCardException alongside NoSuchAlgorithmException when resetting secure messaging, now catches CardException2 there. Other implementers and catch sites of CheckedCardException probably exist and each needs the same switch. I should check whether TransmitException extends CardException2, because that decides whether existing catch blocks still work.

Tests should fix the unchanged behaviour. unwrap surfaces a CardException2 on a bad response. Initialize selects a P256 verifier for CS2, a P384 one for CS7, and falls back to the plain wrapper otherwise or when the secure-messaging data object is missing or empty. An intermediate CVC whose keyType is not 0x12 is rejected. The fixedInfo bytes and derived session keys match known vectors for both curves. Command CMAC and response RMAC chain correctly across several APDUs.